The member editing list uses a view holder called MemberViewHolder2, a name that says nothing about its role and suggests a stray duplicate. Give it a name that clearly ties it to the member edit adapter, with no change in how the list behaves.

MemberEditAdapter creates a MemberViewHolder2 for each ordinary member cell, inflated from item_recycle_member. The other cell type gets an AddViewHolder. In onBindViewHolder the adapter checks for and casts to MemberViewHolder2 before filling in the avatar and name. The "2" suffix is unclear and doesn't describe what the class holds, an avatar, name and delete icon for a member being edited. I'm renaming the class to MemberEditViewHolder to match its adapter, and moving it to a file under the new name.

This is purely a rename. The instanceof check, the cast and the constructor call in onCreateViewHolder must all change together, or the code will not compile. The holder's fields, its findViewById lookups and the binding logic, including the "http" prefix rule for photo URLs, stay as they are. I still need to search the project for any other references to the old name, since other files probably use it too. No behavior changes, so existing tests should pass unchanged. A simple check that member cells still bind and show the delete icon is enough.